When a user adds a new bucket and picks a feature photo from the gallery, the photo does not reliably end up on the saved bucket. The image is meant to be copied into the app's own pictures storage so the bucket keeps it, but on a device where that storage folder does not exist yet, the copy has nowhere to go. Saved buckets should keep the chosen photo alongside their title, category and target date, and the add-bucket flow's end-to-end test should confirm it.

The feature-image path goes through BucketFeatureImageUpdater.uploadFeatureImage. It asks PicturePaths.bucketFilePath for a destination under the app's storage and hands that path straight to BitmapUtils.copyUriToFile, then records the upload. Nothing makes sure the parent directory exists. On a fresh install, or whenever the bucket pictures folder has not been created yet, opening that path for writing probably fails. The try block then swallows the error, and the bucket is saved without its photo.

The smallest fix is to call mkdirs on the parent of storePath just before the copy. mkdirs does nothing if the folder already exists, so repeat saves are unaffected. I considered creating the folder inside PicturePaths or inside copyUriToFile. Either would reach more callers, but I would have to check how those helpers are used elsewhere, so I keep the guard where the write happens. parentFile can be null, so I use a safe call.

The existing AddBucketActivityTest scenario already saves a bucket and checks it on the dashboard. I extend it to cover the photo and rename it to say so. The test writes a small 4x4 PNG into app.cacheDir and passes its file Uri to viewModel.updateFeatureImage together with the category and date. The copy runs on Dispatchers.IO, so the test has to wait until stateFlow shows a non-empty featureImage before tapping save. After the activity closes, it asserts that the saved bucket's featureImage file has the same length as the source. That shows the bytes were actually copied, not just that a path string was recorded.